The foreground service no longer builds against the rest of the app. The location-permission state it watches is now exposed as a property rather than a method call. Callers also need to read and set the taxi state as plain getTaxiState()/setTaxiState() calls. And they pass the taximeter flags by the names isBusy and fromEndService. The service should offer all of this again with its behaviour unchanged.

Today receiveLocationPermissionState calls GlobalRepository.isLocationPermissionEnabled() as a function. The repository now probably exposes it as a LiveData property, so I only drop the parentheses and keep observing it with the service as lifecycle owner, as before. The taxiState property delegates to taxiInstance. Its JVM accessors are already named getTaxiState/setTaxiState, but Kotlin code cannot call those names as methods. Declaring real functions with those names next to the property would clash on the JVM. So I move the property accessors to the JVM name taxiStateValue with @get:JvmName and @set:JvmName and add explicit getTaxiState and setTaxiState that go through the property. Renaming the property or rewriting every caller to property syntax would also work, but it touches more code than I need to. The setter cannot recurse, because the property setter calls taxiInstance.setTaxiState, not the service's new function.

For taximeterChanged I rename value and force to isBusy and fromEndService so that named-argument callers compile and the meaning is clear. The default of false stays, and the values still pass straight to onTaximeterChanged. A test should check three things: getTaxiState reflects taxiInstance, setTaxiState updates it, and taximeterChanged forwards both flags unchanged.